When I open a book in the reader, the screen brightness does not match what I set in the reading settings. The reader should use the brightness I chose for reading, or follow the system brightness when I have left that option on. It should also do this again whenever I come back to the reader from another screen or app.

The reading activity handles `onPause`, where it stops auto page turning, but nothing in it touches the window's `screenBrightness`. So any brightness stored by the reading settings is ignored when the reader comes to the foreground. I want to override `onResume` and apply the brightness there. That covers both the first launch and every return from another app, or from a settings screen where the value may have changed. Setting it once in `onCreate` would miss those later changes. The preference "systemtbrightness" (the spelling is unclear but must match what the settings write) defaults to true. When it holds, I set `BRIGHTNESS_OVERRIDE_NONE` so the system value applies. Otherwise I use `AppConfig.readBrightness` scaled from 0–255 to a float.

One edge case is a stored value of 0. That would give 0f, which can make the screen nearly black. So I coerce it to at least 1 before dividing by 255. I probably should confirm that `readBrightness` really uses a 0–255 range and that the settings dialog writes the same preference key. A test should pin down that brightness follows the system when the flag is true or unset. It should also check that when the flag is false the window uses the stored value, that a stored 0 yields 1/255, and that the value is reapplied after resume.